Writing the summary file from a SetManager that holds no booklets currently fails, because it asks the first booklet for the valid steps. The summary should still be written in that case, using the manager's own step list. Reloading a saved set should also not leave the file reader open when parsing fails.

Right now writeSummaryFile calls booklets.get(0).getValidSteps() unconditionally. With an empty booklets list that throws before any output is written. The manager already has its own validSteps field, so the fix is to check booklets.isEmpty() and fall back to this.validSteps. Otherwise it keeps reading the first booklet's steps as before. I am keeping the first booklet as the primary source rather than always using the field, because the booklets may hold a more specific list. I should still check that the field is always populated, likely in the constructor or during deserialization, so it is not null.

In the reload method, gson.fromJson can throw on malformed input, and breader.close() then never runs. Putting the parse in try/finally closes the reader either way. Tests should cover writing a summary for a manager with no booklets and with one booklet, and reloading from a corrupt file, checking that it throws cleanly.